The placement-test finished screen sets its action bar options with the bare number 10 and reads the intent's extras into a variable called savedState, which suggests saved instance state. Both make the code misleading to read. The wanted result is code that says its intent plainly: show home and title, read the launch extras. Visible behaviour must stay exactly the same.

In init(), the activity pulls the test from getIntent().getExtras() into a local named savedState, then passes it to BundleHelper.getSerializableSafe with Constants.BUNDLE_OBJ_TEST. That bundle is the launch intent's extras, not an onSaveInstanceState bundle, so the name misleads anyone reasoning about recreation. This matters here because the nearby comment notes that recreating the activity counts the launch again. Renaming it to extras fixes the name without touching what it does. The call getMyActionBar().setDisplayOptions(10) is explained only by the "show home and title" comment. For androidx.appcompat.app.ActionBar, DISPLAY_SHOW_HOME is 2 and DISPLAY_SHOW_TITLE is 8, so their OR is 10.

I will use those named constants and import androidx.appcompat.app.ActionBar. I still need to confirm that getMyActionBar() returns the appcompat ActionBar and not android.app.ActionBar. The values match in both, but the import should match the real type. The behaviour is unchanged, so no new test is needed beyond checking that the screen still shows home and title and still finishes when the test extra is missing.